The local user table keeps the password exactly as the user typed it. It should keep only the password's SHA-1 digest. Offline login against that table must keep working with the password the user enters, and the user-service test should expect the digest.

Today, after a successful server login, `UserService` puts `contrasenia` straight into the `ContentValues` for the user row. `loginLocal` then queries `username = ? AND contrasenia = ?` with the raw text. So the two sides agree only because both use plain text. If I hash just the write, offline login breaks. The save and the `selectionArgs` in the lookup have to change together, and both should go through one private helper so they cannot drift apart.

`Utilidades.AeSimpleSHA1.SHA1` already exists, so I'll reuse it rather than write another digest routine. It throws `NoSuchAlgorithmException` and `UnsupportedEncodingException`. Neither should happen on a normal runtime, so the helper wraps them in an `IllegalStateException`. That keeps the callers' signatures unchanged.

Rows already saved in plain text will no longer match after this. Users probably need one online login to rewrite their row, and I still need to check whether any upgrade path should handle that. In `UserServiceTest`, the stored `contrasenia` should equal `SHA1("perez2024")`. The test needs the `Utilidades` import and probably a `throws` clause for the checked exceptions. It is also worth confirming that `loginLocal` still succeeds with the raw password.